The camera switch handler is very hard to follow because almost every type, field and call in it has an unclear short name: single letters for the controller's fields, numbered placeholder types for the selector and quality selector, and an unnamed helper for the main-thread check. Reviewing the lens switch, use-case change, flash and torch handling, or video quality update means guessing what each name means. I want the handler to read in terms of the real CameraX types and members it works with. Its behaviour, including call order and error handling, must stay exactly the same.

Today the handler's `invoke` does several things in sequence. While the toolbar is active, no recording is running and camera switching is enabled, it asks the controller's provider whether the requested selector's camera exists. If it does, it swaps the controller's selector, unbinds the four use cases and restarts with a callback that can restore the old selector. It then updates the enabled use-case flags, closing any active recording when the video bit is cleared. It sets the image-capture flash mode, toggles the torch, and finally assigns the video quality selector and rebuilds video capture. The logic is sound, but it is written against names like `e1.d_2`, `cameraController.a`, `.d`, `.n`, `.o(...)`, `h0.p_2.a()` and `u0.a0_2`, so none of it is readable without cross-referencing.

The need is purely legibility. I will map each name to the CameraX concept it clearly plays by usage. The controller becomes `CameraController`, with `mCameraSelector`, `mImageCapture`, `mPreview`, `mImageAnalysis`, `mVideoCapture`, `mCameraProvider`, `mEnabledUseCases`, `mActiveRecording`, `mTorchState` and `mVideoCaptureQualitySelector`. The calls become `startCameraAndTrackStates`, `isRecording`, `isCameraInitialized`, `createNewVideoCapture`, `setImageCaptureFlashMode` and `enableTorch`. The main-thread guard becomes `Threads.checkMainThread()`, the warning log becomes `Logger.w`, and the selector and quality types become `androidx.camera.core.CameraSelector` and `QualitySelector`. The `androidx.camera.core.CameraSelector` name must stay fully qualified because the app's own `camera.CameraSelector` is already imported. I will also replace the literal `4` mask with `CameraController.VIDEO_CAPTURE`, keeping the same bit.

I could add only comments and leave the names alone. That would keep the opaque calls and double the reading effort, so renaming at the source is better. I also keep the code structure intact, including the redundant `getClass()` calls, the `if (false)` throw and the `areEqual` check followed by the identity check, so that nothing but naming changes in this step.

The edge cases to preserve exactly are these. A null provider still throws outside the try, so it reaches the caller. `CameraInfoUnavailableException` is still only logged. The flash mode 3 guard still rejects any non-null lens facing other than 0. A null torch state still counts as off. The quality selector is still assigned on every invoke while the toolbar is active. `unbind` still receives the current `mVideoCapture` before `createNewVideoCapture()` replaces it. I will update the comments that name fields so they reference the new names. `cameraProvider2` keeps its `e1.y_2` type, and the event keeps `e1.v_2`; their meanings are less obvious from usage, so I leave them for now.

Other files have to change with this one. The controller class needs its fields and methods renamed to match. The two restore callbacks become `d0.RestoreCameraSelector` and `e1.RestoreEnabledUseCases`. `getSelector$app_gmsRelease` needs to return the CameraX selector type, and every other caller of the old names has to follow, which still needs a project-wide look.

Tests should confirm that nothing moved. Switching to an available lens should rebind with the new selector, and an unavailable one should leave it untouched. A front-only screen flash should throw on a back lens. Clearing the video bit while recording should close the recording. The torch should only turn on when `flashEnabled` is true. Video capture should be unbound, when the camera is initialized, before it is recreated on every call while the toolbar is active.